The list-view activity picks its behaviour from an integer "mode" passed in the intent. Those modes are browse, search, feed, favorites and saved feed, and today they are bare literals 1 through 5. The same numbers are written by hand wherever a screen launches it, and again in the pager screen and the background service's own modes. Nothing ties a number to its meaning, so a wrong or mismatched value compiles without complaint and sends the user to the wrong title or loader. I want these modes named and defined once, shared by every sender and reader, with the numbers and behaviour unchanged.

Right now PostViewFragmentActivity reads LIST_MODE from the "mode" extra and defaults to 1. It switches on the raw integers in three places. Two of those switches map a mode to an action-bar title, and a comment already warns that they must change together. The third picks the loader: 1, 2 and 3 run LoadNetFeedTask, and 4 runs LoadDBFeedTask. onPageEndReached also returns early when LIST_MODE == 4, because favorites come whole from the database. The meaning of each number lives only in my head and in scattered comments. Dashboard sends 4, Feeds sends 3, Search sends 2, Section sends 1, and FeedPosts sends 5 to the pager.

That is the problem. Producers and consumers agree only by coincidence. Nothing stops someone from adding a mode or renumbering one in one file and missing the others. It is worse because the pager has its own MODE switch over the same values, and MasterService reuses the same small integers for a different concept, servicemode 1 and 2.

I'll introduce a shared constants holder in the data package with named int constants: browse, search, feed, favorites and saved feed, plus the two service modes. I'll use them everywhere these values are written or compared. They have to be compile-time int constants, static final primitives, so they still work as switch case labels. That is also why I'm not turning this into an enum. An enum would mean changing how the value crosses the Intent boundary. It would also mean reworking every getIntExtra and putExtra call, and changing the value type the switches use. Named ints keep the wire format identical, so any intent built elsewhere with a literal keeps working.

I'm not changing behaviour here. Mode 5 still falls to default in the loader switch. It still shares the "Feeds" title with mode 3. The unknown-mode fallback stays as it is. The default for a missing extra stays browse. While I'm in these files, I'll also name the pager's button mode and the page-size and result-limit numbers in PostFragmentStateAdapter, which are 20 and 100. That keeps the intent of those comparisons readable. The values must match exactly, or the placeholder logic shifts.

Other places need touching too. Every activity that puts "mode" needs the constant and the import. SetAlarm needs the update service mode it sends, and MasterService needs it for the case labels and the default. Section and Search already have the import. I should grep for any remaining literal "mode" or "servicemode" extras, including files I haven't opened yet, and make sure none slip through.

For tests, the most valuable thing is to pin the numeric values: browse 1, search 2, feed 3, favorites 4, saved feed 5, service save 1 and update 2. That catches an accidental renumbering, which would break any persisted or externally built intents. A title test should check that each mode yields the expected text, including both feed modes giving "Feeds". I'd also check that onPageEndReached does nothing in favorites mode, and that the placeholder check still returns true at 40 and false at 45 and at 100.